When the harness runs an app's services after a broadcast or push, every start builds a brand-new service instance: onCreate runs again each time, and any state the service keeps between starts is lost. A service that calls stopSelf is never destroyed either, so its onDestroy cleanup never runs. On a real device a second start of a running service only delivers onStartCommand, and a service that stops itself is destroyed. The harness should behave the same way, reporting the stop in its output, so that services' lifecycles can be checked as they really run.

Right now `service(Context, Intent)` resolves the component and, when it belongs to the app, calls `Robolectric.buildService(...).create().startCommand(0, 1)` and throws the controller away. So every intent the app sends to its own service gets a fresh object with a fresh onCreate. Nothing ever calls destroy, and a service that calls stopSelf after its work just lingers unseen. Services that count starts, hold a worker, or expect onCreate only once are misrepresented.

I'll keep the controllers in a static map keyed by class name. On a start, I look up the class. If it is missing I build and create it and store it. Then I call `withIntent(intent).startCommand(0, 1)` so the new intent is the one handed to onStartCommand, not the one the controller was first built with. For stopping, Robolectric's shadow service exposes `isStoppedBySelf()`. So after work settles I walk the map, and for each service that stopped itself I print a line, call `destroy()`, and remove it through the iterator so the next start creates it anew. The natural place for that sweep is the end of the input handler, right after the main looper idles, because that is where the app's reaction to an input has finished. That matches the header comment I'll update: a service that stops itself is destroyed after the input. I'm not hooking stopService calls from other components; only self-stops are covered.

Edge cases: a service started twice within one input keeps one instance. A service that stops and is started again later comes back through onCreate. If `Class.forName` fails, nothing is put in the map. Other callers of `service` besides the broadcast and push paths still need a look, to see whether a sweep should follow them too. A test should pin down that a second start skips onCreate, and that a stopSelf leads to one "service stopped:" line, an onDestroy call, and a fresh create on the next start.